The settings item content code types its composer with a short, unclear name (E.r_2). Other settings and UI code uses the same name, and for modifiers Q.l_2. That makes these composable entry points hard to read and easy to mismatch. Readers and callers should see the real Compose composer and modifier types directly. Behaviour must not change.

Today SettingsItemContent.l casts its composer argument to E.r_2. The static helpers row and history also take an E.r_2. Nothing about that type says it is the Compose composer, yet the code calls startReplaceableGroup and rememberedValue on it and hands it to ListItemKt.ListItem. The sibling helpers panel, node, qrCodeDialog and sourceHistoryDialog use the same opaque name. UiHelpersKt imports E.r_2, and Q.l_2 for modifiers. I want androidx.compose.runtime.Composer spelled out in this file, consistent with the rest of the code, so a reader sees the contract at a glance.

I could keep the short name and add comments. But the signatures should match what the callees expect: ListItem, panel and the dialogs are all moving to Composer. Mixing the two names would likely force casts or break compilation. So the cast in l and the parameters of row and history all move together, and the method bodies stay untouched. Callers in other files presumably pass the same object and need only a recompile. I still need to check that any remaining uses of E.r_2 elsewhere agree. The E.l_2.a empty-slot sentinel stays as it is. No behaviour changes, so the existing settings rows and history dialog should render and respond exactly as before. A compile plus a quick UI check is enough.